The get-started onboarding screen works, but its code is hard to read and maintain. It uses short, unclear member names for view lookup, for the floating button's shrink and extend, for the pager listener and for page changes. It also reaches into the progress indicator's private fields to reproduce its show and hide timing by hand. I want the screen to use the normal public library and app calls throughout, with the same behaviour: same lookup order and missing-view message, same button and progress animations, same navigation. Then the next person can follow it and library updates won't silently break it.

Right now the screen binds its layout by calling `b_2.c(rootView, id)` and casting each result. It checks `action_btn_layout` first, then `btnNext`, `btnSkip`, `introViewPager`, `progressBar` and `tabLayout`, and it records `missingId` before each lookup. If one is missing, it throws a NullPointerException naming that resource. The rest of the class follows the same pattern. The fab is driven by `e(2, null)`, `e(3, null)` and `e(2, callback)`. The pager gets a `ViewPager.j_2` through `b(...)`, whose methods are `c`, `b` and `a`. Back navigation is `onBackPressedDispatcher.c()`, and the registration sheet is configured with `l(false)` and `o(...)`. None of these names say what they do, so I have to infer meaning from context, such as the arguments and the surrounding comments.

The worst spots are the progress indicator blocks. To hide it, the code reads `indicator.C`, compares `SystemClock.uptimeMillis()` minus that against `indicator.B`, and either runs `indicator.H` or posts it for the remaining time. It also drops `indicator.G` when the view isn't visible. To show it, the code checks `indicator.e > 0` and posts `indicator.G` with that delay. That is a hand copy of what the indicator's own `show()` and `hide()` probably already do, since the comments describe minimum visible time and configured show delay. Calling `show()` and `hide()` keeps the timing rules in one place and lets me drop the `SystemClock` import. Copying the logic into a named helper would keep the dependency on private fields, and that dependency is the actual fragility.

The other replacements are direct. Lookups become `ViewBindings.findChildViewById<T>` with the same `?: return@run null` and the same `missingId` sequence, so the thrown message and the check order stay as they are. The fab uses `shrink()`, `extend()` and `shrink(OnChangedCallback)`, overriding `onShrunken`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, so `onPageScrolled` has to take the third `positionOffsetPixels` argument that the public interface requires. The other two methods become `onPageSelected` and `onPageScrollStateChanged`. Back calls become `onBackPressed()`, the sheet uses `isCancelable = false` and `show(...)`, and the home-screen launch uses the base activity's `startActivityWithAnim` with the same extras, null and 12.

The next button currently clears `pager.R` and calls `w(currentPage + 1, 0, true, false)`. I read that as a smooth scroll to the next item, with the flag probably being the pager's first-layout state that `setCurrentItem` manages itself. So `setCurrentItem(currentPage + 1, true)` is the public equivalent, but I still need to confirm no flag reset is lost. The `isAdded` guard on the sheet and the `currentPage >= fragments.size - 1` check before `proceedAfterBoarding()` stay as they are.

The binding class needs to expose `extendedFab`, `actionButton`, `pager`, `progressIndicator` and `tabLayout`, and its constructor has to take them in the order I pass them. `action_btn_layout` is only checked and is not stored. The lab trends screen and other bindings get the same lookup cleanup, so the pattern ends up consistent across the app.

A test should pin down four things. First, a layout missing one of the ids throws with "Missing required view with ID: " and the first missing resource name, in the existing order. Second, the fab starts shrunk, and it extends when the first-page progress animation ends. Third, selecting a page animates progress from `(previousPage + 1) * 20` to `(position + 1) * 20` after the indicator is shown. Fourth, the next button advances exactly one page with smooth scrolling, and a repeated tap doesn't add the registration sheet twice.